The topology view applet code has redundant noise that triggers IDE and compiler warnings. AccountVPNView names classes by their full package paths even where a short name would do. It should read cleanly and compile without these warnings, with no change in behaviour.

AccountVPNView already imports javax.swing.JApplet, yet its class declaration extends javax.swing.JApplet by its full name. In init, after reading the "currentUser" parameter, it calls com.telvetor.vantage.communicator.Communicator.setSite with the PROVIDER_URL parameter, also fully qualified. Neither qualifier changes what the code does. They only clutter the file and get flagged by warning tools. The same sweep covers neighbouring classes, such as a redundant cast in TopoIcon and unused Border locals in TopoViewer, so this file should get the same treatment.

I will use the simple names JApplet and Communicator. Keeping the qualifiers is the only other choice, and it buys nothing unless there is a name clash. So I still need to confirm that Communicator is imported from com.telvetor.vantage.communicator, and add the import if it is missing. I do not need to check that no other class called Communicator is visible in this package or through a wildcard import, because a single-type import of Communicator shadows both. A test only has to pin down that the applet still compiles and that init still passes the PROVIDER_URL parameter to setSite.